The session value reader depends on a synced clock when it should depend on the session-user source. When a stored value is read, the reader asks the clock whether it is ready and takes the synced time in milliseconds, not the session user's value. The reader should get both the readiness check and the value from the session-user component.

Right now SessionValueReader keeps a SyncedClock in its sessionUser field. It takes one in its constructor and returns it from the static getSessionUser accessor. The ReadValue companion calls refresh() on that object and then syncedTimeMillis() to fill in its Long value. So the path meant to read the session user actually returns clock time. The field name already says what the dependency should be. I don't want to add a translation layer over the clock. I'll change the declared type to CrashlyticsReportSessionUser in four places: the field, the constructor parameter, the accessor's return type, and the local variable in getSessionUser. The constructor's null-style checks and the counter/step bookkeeping in getSessionUser stay as they are.

Since the accessor's return type changes, every caller has to change with it. ReadValue now calls IconCompatParcelizer() for the guard and read() for the value. Anything else that builds a SessionValueReader or calls getSessionUser probably needs the same update, and I'll need to check those callers. I should also confirm that read() returns something that fits the Long value. A test should build the reader with a stub session user and check two things: when the guard is true, the stub's read() result comes back, and when it is false, the fallback branch runs.